On the payment receipt, some bank and card tenders (cheque, bank draft, NEFT, RTGS, credit or debit card, and similar) are printed as cash when their tender type is set up as cash-like or as allowing cash back. Their cheque or reference details are lost. Each of these tenders should print with its own details, whatever those configuration flags say.

In the tender loop, the first check sends a tender down the cash path whenever its tender type has IsLikeCash or IsCashBackAllowed set. That path clears cheqeNo and stores the tender in cashTender. So any instrument tender whose type happens to carry one of those flags is treated as cash, and it never reaches the branches that fill in chequeNoDDNumber and the reference cells. The flags describe till behaviour, not what the receipt should print, so the test here is the wrong one.

I'll read the trimmed tender type code and list the codes that have their own handling: BNKD, CHEK, NEFT, RTGS, CCRD, DCRD, IPYG, WMCR. A tender with one of these codes skips the cash check whatever its flags are. I'm listing codes on purpose, because changing the flag meaning would affect other callers. The list has to match the codes the later branches actually handle, which I still need to confirm. Tests should cover a CHEK tender with IsLikeCash set, which must show its cheque number, and a plain cash tender, which must stay on the cash path.